Returning to the voice-picking screen, for example by going back to it from the next screen, leaves the earlier collectors and the delayed refresh running next to new ones. Observers pile up and the work runs more than once. Each visit to the screen should have exactly one set, which stops when the screen's view goes away.

In PickVoiceFragment, two coroutines are launched on the fragment's own lifecycleScope: the one in the setup code next to collectValues() and delayedRefresh(), and the one inside delayedRefresh(). When the user moves forward and then comes back, the fragment instance stays on the back stack but its view is destroyed and rebuilt, so this setup code runs again. The fragment's scope is never cancelled in between, so each return adds another pair of repeatOnLifecycle loops that restart at every STARTED. Launching both on viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view is torn down. The shared collectLatestWhenStarted helper already uses the view's scope.

I am leaving the inner repeatOnLifecycle on the fragment's lifecycle. The view-scoped job already ends with the view, and restarting on STARTED is all the inner loop needs. A test should go forward from the voice screen, come back, and check that the view model's uiState has exactly one subscriber, on the assumption that these launches are what collects it. It should also leave the app and return, to confirm the restart still happens once and does not double up.